In ReplaceAction, the replace dialog is held in a terse local called `rd`. Readers then have to work out what it is, and the name doesn't match the clearer local names used in the other menu actions. The local should get a plain descriptive name, with no change in behaviour.

Right now actionPerformed gets the current CodePane from the file manager and builds a ReplaceDialog on menuPane.frame as a local called `rd`. It places the dialog at the frame's horizontal centre and 10 px below its top, shows it, and disposes it after setVisible returns. The abbreviation says nothing useful. I'm renaming it to `dialog`, the same kind of tidy-up I'm doing in the sibling actions: InsertAction's `file` becomes `text`, and MenuPane's `menuListener` and `tmps` become `recentFileListener` and `movedMenus`.

The rename is purely local, so every use in this method has to change together: the construction, setLocation, setVisible and dispose. Nothing outside the method can refer to the variable, so the existing comment stays as it is. The dialog's location, modality and dispose order should be exactly the same afterwards. A test, if one is written at all, would only check that the dialog still opens at the same spot and is disposed after it closes.